When the phone is unregistered from push, the server is never told which device is leaving. The app clears the saved registration id first and then posts to the register endpoint, sending an empty token. The server therefore keeps pushing to a device that has gone. An unregistration should post the id that was registered until then to the unregister endpoint. Registration should keep posting the new id to the register endpoint. It should also stop depending on a shared context being assigned, and on the id being saved first, before the background request runs.

Today `sendRegistrationToServer` stores `regId` in `mRegistrationId` and starts a `SendRegistration` thread with no arguments. The thread reads the token from the "labelac2dm" preferences through the static `ctx`, and it always posts to the `token/register` path. That is why `onRegistered` and `onUnregistered` both assign `ctx` before sending, and why `onRegistered` saves the id before sending. In `onUnregistered` the "authentication" preference is set to null and committed before the send. So the thread reads the default empty string and posts `token=` to the register endpoint. The `auth` argument, which is probably the id as it was stored before clearing, is ignored, and so is the "unreg" token.

The fix is to pass the data to the thread instead of having it rediscover it. `SendRegistration` should take `regId` and `token` in its constructor. It posts `regId` as the token, or an empty string when it is null, and chooses `unregister` or `register` from whether `token` equals "unreg". I could instead reorder `onUnregistered` to send before clearing the preference. That would still race, though: the thread runs later and could read the cleared value. It would also leave the endpoint wrong and keep the static `ctx` dependency. Once the thread no longer touches preferences, `ctx` can go entirely, along with its assignments and the ordering comments. `saveRegistrationId` stays in `onRegistered`, because the id still has to be stored.

The edge cases are these. If `regId` is null, the post must still send an empty token rather than fail. Any token value other than "unreg" keeps the register path, so "reg" behaves as before. The `macAddress` parameter stays unused. Any other caller that builds `SendRegistration` directly or relies on `GCMIntentService.ctx` will break, and that still needs a look across the project. The comment above the send should describe the new behaviour.

The tests should pin down both paths. A registration should produce a request to the register endpoint carrying the new id, "phone-1", with the auth hash. An unregistration should clear the stored id and produce an unregister request whose token is the previous id, "phone-1", not an empty one. The stub server probably needs to record which endpoint it received so these assertions can tell register from unregister. The test name should also stop describing the unregistration as "posts again".